In the apartment detail binding, the local that holds the short description's visibility is named as if an empty description gave VISIBLE and a non-empty one gave GONE. It actually does the opposite, and a comment has to warn readers that the name is wrong. I want the name to match the behaviour, following the banner's convention, so nobody misreads it and "fixes" the logic the wrong way. The visibility itself must not change.

Right now, when the dirty flags call for it, the binding computes aPDetailLessDescIsEmptyVISIBLEGONE. It is set to View.GONE when isEmptyApartmentDetailLessDesc is true and View.VISIBLE otherwise, and it is later passed to lessDescText.setVisibility inside the 0x6L block. The banner uses the same rule, and its variable is called aPDetailHomeImgIsEmptyGONEVISIBLE, which reads correctly: the empty value comes first, then the non-empty one. The description variable has the two words reversed. The comment beside it exists only to say "whatever the name says, empty gives GONE." That is the problem. The name contradicts the code, and the fix depends on a comment.

I could flip the ternary so the code matches the name. That would make lessDescText appear only when it has nothing to show, and it would break the rule the banner follows. So the logic stays as it is and only the name changes, to aPDetailLessDescIsEmptyGONEVISIBLE. It has three uses in this method: the declaration (still initialised to 0), the assignment, and the setVisibility call. All three must change together or the code won't compile. The comment shrinks to just state the rule, the same as the banner's. Nothing is renamed outside this method. Behaviour is unchanged, so a test only needs to confirm that an empty short description hides lessDescText and a non-empty one shows it, just like the banner.